The toast helper in UiUtils has an awkward, context-specific name that every screen has to spell out, and the utility API around it is inconsistent. We want one plainly named toast call, used the same way everywhere, as part of tidying UiUtils into the single home for small UI helpers. Users should see no difference: in this activity the same messages ("加载失败请重试", "资源准备完毕") must still appear at the same moments, and the failure paths that close the screen must still close it.

In the scene-choosing activity, every user-facing message goes through UiUtils.showToastFromContext. That covers the load-failure branches of the HTTP callbacks, which pass either ChooseScenceActivity.this or getContext(), and the resource-download onUpdate callback that reports "资源准备完毕" before calling requestPeerTalk(). The helper is being renamed to UiUtils.showToast across the project. The old name adds nothing, because every caller already passes a Context. The same cleanup also moves dpToPx from DensityUtil into UiUtils and renames the confirm-dialog helper, so UiUtils ends up with one consistent set of names.

I am renaming the helper rather than adding a second entry point, because keeping both would leave two equivalent ways to show a toast. That is exactly the inconsistency this work removes. Here each call keeps its context argument and message text exactly as they are. The calls to getContext() inside the anonymous callbacks stay as they are; what getContext() resolves to there is unclear, but changing it is outside this task. The finish() calls after the load-failure toasts stay in the same order, as do dismissLoading() and requestPeerTalk() around the others. I am not touching surrounding logic such as the JSON parsing branches.

Because this is a rename, every call site of the old method has to be updated in the same pass, or the build breaks. That includes the other activities, fragments and adapters that use it. I still need to search the project for any remaining showToastFromContext references and for any leftover DensityUtil imports. The main check is that the project compiles. A test or manual pass should confirm that a failed scene list load still shows "加载失败请重试" and closes the screen, and that a finished download still shows "资源准备完毕" and moves on to the peer talk request.